Several Robolectric test classes each declare their own private copy of a small helper that opens the app's SharedPreferences by name. GenreTest has no copy and borrows the one in SearchTest, so one test class depends on another only for a utility. The copies could drift apart, and the cross-class reference is confusing. The wanted outcome is one shared way for every test to read and seed named preference files, with all test classes using it. The tests should keep checking the same keys and values, and their behaviour should not change.

Right now LaunchTest and AccountTest each declare a private static prefs(String) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). SearchTest has the same helper but package-private, and GenreTest calls SearchTest.prefs throughout. It uses it to seed a kept "action" list in the "g" file, check the "drama" and "action" caches, check the "pref" layout toggle, check the "categ" titles and the "login" pick_genres flag. So GenreTest reaches into a sibling test class for something that has nothing to do with search.

The tests already share a Host helper. They call Host.install(), Host.online() and Host.idleUntil(...), so test-environment plumbing lives in Host. Opening preferences on the Robolectric application fits there. I'll add a static prefs(String name) to Host with the same body the copies have now. Then every test class calls Host.prefs.

Another option is to make SearchTest.prefs public and point LaunchTest and AccountTest at it. That would turn the odd dependency into the convention, and SearchTest would become a utility class by accident. A base test class is also possible, but the suites already use static helpers on Host rather than inheritance, so I'll stay with that pattern.

Behaviour has to stay exactly the same. The helper must keep using the application context and MODE_PRIVATE. If it used a different context or mode, seeded values such as "v_switch" in "s" or "search:bol" in "six" might not be what the app code reads. Each call still returns the same named file, so tests that write with apply() and then read back are unaffected.

In GenreTest every SearchTest.prefs call becomes Host.prefs. GenreTest still uses SearchTest.dialogAfter, so that reference stays. In SearchTest I delete the helper and switch its setUp and layout-toggle checks to Host.prefs. With the helper gone, the Context and SharedPreferences imports are unused, so they go too. LaunchTest gets the same treatment, including the prefs call inside the idleUntil lambda for "appCrash". AccountTest loses its SharedPreferences import and its private helper. It keeps the Context import, which it probably still needs for other code. Other test files that call SearchTest.prefs or carry their own copy need a search, or they will stop compiling once SearchTest's version is removed. Host itself will need the Context and SharedPreferences imports, plus RuntimeEnvironment if it doesn't already import it.

No new test is needed, because this is a refactor of test code. The check is that the whole suite compiles and passes unchanged. That covers the genre cache assertions, the saved "categ_title1" through "categ_title6" values, the "login" fields after Google and email sign-in, and the premium state in "pre". If any assertion starts to fail, the shared helper is opening a different preference store than the old copies did.